The icon composables pass `Painter.$stable` into the `$changed` argument of `VIcon`. That ties every call site to a stability field on `Painter` that should not be relied on. The calls should pass a plain zero for the painter's stability, so the code compiles and behaves the same without it.

In this currency icon, a non-null `boundaryBase` gets a painter resource and an unspecified tint. It then calls `IconKt.VIcon_ww6aTOc` with a `$changed` mask of `i | 3120`, where `i` is read from `Painter.$stable`. The sibling icon classes do the same: `DateEntryIcon`, `CardIconContent`, `HouseNumberIcon`, `SelectableItemIcon` and the others all feed `Painter.$stable` into that slot. The field is what couples them to `Painter`. I think a literal zero is the best replacement, because it only says "no stability known" for that argument. That can cost a skipped recomposition at worst. It never changes what is drawn. The comment's claim that flags mark stable or static arguments still holds. Inlining `0` would also work, but I'll keep the local `i` so the call itself doesn't change.

The same substitution has to go into every sibling. `SelectableItemIcon` keeps its `$stable` local set to zero, and the calls that pass default mask 12 get `0` in place of `Painter.$stable`. `FormInputFieldContent` also switches to `ViewState.ItemView.FormInputField`. Afterwards, the `Painter` imports still need a look, since they may now only serve the painter variables. A test should check that icons still render with the right resource and description when `boundaryBase` is null and when it isn't.